The pull-to-refresh listeners implement `PullToRefreshBase.e<ListView>` with callbacks named `a` and `b`. The names say nothing about which gesture fires which callback, so comments have to explain that `a` pages forward and `b` back. The listener interface and its callbacks should have names that say what they do, so paging code can be read and checked without guessing.

Today `MemberRefreshListener` implements `PullToRefreshBase.e<ListView>`. In `a` it raises the page in `PresentFragment.getGiftData(owner)` by one, and in `b` it lowers it by one. Per the Javadoc, each then shows loading and requests 5051. The only sign of which gesture maps to which callback is that Javadoc. The cause is the opaque names in the pull-to-refresh library itself: `e`, `a` and `b`. I rename them there to `OnRefreshListener2`, `onPullUpToRefresh` (the forward page) and `onPullDownToRefresh` (the back page). Renaming at the source fixes every implementer at once, which beats adding more comments or a wrapper interface in each class. The library's internal calls to these methods must be renamed in the same step so the wiring still holds.

This is a pure rename, so the bodies stay exactly as they are. The `+ 1` and `- 1` paging stays, and nothing new is added to bound the page, because that is a behaviour change and not part of this task. Every implementer has to move together or the build breaks. That covers `PageRefreshListener`, `TorvaNorListFragment`, `TorvaNorRefreshListener`, `MailWindow`, `OnwayListFragment`, `EnemyInfoPage`, `ArmyListPage`, `IntelligenceListPage` and `IntelligenceListFragment`, and I update the Javadoc here and in `TorvaNorRefreshListener`. A test should check that a pull up advances the page by one and a pull down goes back by one.